The device pages call screen helpers such as dpToPx, dp, getScreenWidth, getScreenHeight, isFoldable and isSpecialScreen on ScreenUtil, but the class does not offer them under those names, so those pages do not build. getScreenInches also gets the window bounds through an unclearly named helper, ab9. The pages need these names to work, and the inch calculation should use a clear way of getting window metrics.

Today getScreenInches reads the window bounds from ab9.c().computeCurrentWindowMetrics(context). The name ab9 is unclear and hard to trust. I will use androidx.window.layout.WindowMetricsCalculator.getOrCreate() directly, which provides the same computeCurrentWindowMetrics call. I still need to check that the androidx.window dependency is on the classpath. The rest of the method stays as it is: empty bounds and non-positive dpi still throw into the catch, so the method still returns 0.

For the missing names, I will add thin wrappers that forward to the existing dpToPxContext, dpToPxInt and dpToPxFloat helpers. I am not renaming those helpers, because that would break their current callers. getScreenWidth and getScreenHeight read the display metrics, so in multi-window mode they may not match the window bounds that getScreenInches uses. isFoldable passes AppContextProvider.getInstance().getContext() into isFoldScreen, which matches the other files moving from get() to getInstance(). How isFoldScreen handles a null context still needs a look. isSpecialScreen returns hasNotchCached, so it only means something after initNotch has run.

Tests should check that each wrapper returns the same value as the method it wraps. They should also check that getScreenInches still returns 0 for empty bounds, and that isSpecialScreen follows what initNotch cached.